The activity sign-up test shares its logged-in account with other tests, so whether the signed-up baby shows up in the ranking can depend on what ran before. It should use an account of its own, so the test passes or fails for its own reasons.

Today listShowsActivitiesWithRulesAndSigningUpPutsTheBabyInTheRanking logs in as 13800000002. It waits for two activities and signs up for activity 301. It then waits up to 10000 ms for a ranking row named "果果". That account is probably used elsewhere in the suite. If another test has already signed that baby up, or changed it, the row check can pass without this sign-up doing anything, or the state can differ. Across the suite I'm tightening things in the same spirit: waits get asserted, and async writes are settled before they are checked.

I'll move this test to 13800000005 and look for that account's baby, "壮壮". I still need to check that the test server's fixture gives that account exactly that baby and that no other test logs in with it. The ranking check should pin that the new baby appears only because of this sign-up.